The class that scans MediaStore for the local song list builds its coroutine on look-alike packages instead of the real Kotlin coroutine runtime. So Kotlin code cannot run it as a suspend block on the IO dispatcher, and the local library never loads.

Right now the class imports `SuspendLambda`, `Continuation`, `Unit`, `CoroutineSingletons` and `CoroutineScope` from packages such as `continuation`, `coroutine`, `core`, `intrinsic` and `scope`. These are not the types `kotlin.coroutines` and `kotlinx.coroutines` define. Kotlin callers construct this class with a context and a null continuation, cast it to `suspend CoroutineScope.() -> List<LibraryFile>`, and hand it to `withContext(Dispatchers.IO, …)`. That only works if it really is a `kotlin.coroutines.jvm.internal.SuspendLambda` that uses the real `Continuation` and compares against the real `COROUTINE_SUSPENDED` marker. I could rewrite the scan as a plain Kotlin suspend function instead. Repointing the imports is the smaller fix and keeps the existing state machine and constructor shape intact.

The other helper imports (`StringPairConsumer`, `Intrinsics`, `CloseUtils`, `MatcherUtils`, `GroupValues`, `RegexFlag`) stay as they are, but whether they resolve still needs a look. `PlaybackResetTask` is probably used the same way by `PlayerShutdownJob`, so it needs the same check. A test should confirm that the cast succeeds without a `ClassCastException` and that loading returns the expected `LibraryFile` entries. It should also cover the empty case, where nothing matches.